The address selection dialog has three related faults. Pressing Escape only hides the window and does not cancel it as the Cancel button does. When the caller passes no address, the IP and port fields are still prefilled from the placeholder address. After the long-query timeout, when the user chooses to keep waiting, the polling that should continue stops. Escape should behave like Cancel, fields should be prefilled only from an address the caller actually supplied, and continuing after the timeout prompt should really continue.

Today the constructor swaps a null address for a new Address so the rest of the class can call it without null checks. That same swap makes the later `address != null` test always true, so the IP and port edits get prefilled even when the caller gave nothing. I record separately whether the caller passed a non-null address and test that flag in place of the null check. This keeps the never-null convention the class depends on. The Escape action calls setVisible(false) directly, which skips whatever cancelDialog does, so I route it through cancelDialog().

The timeout path inside the progress polling thread calls interruptThreads(). That sets the thread references to null and interrupts the threads, and the polling thread is probably among them. The interrupt flag left on the current thread would then end its next sleep or wait, and the nulled addressSelectionProgressThread reference would leave the thread unrecognised. Right after interruptThreads() I call Thread.interrupted() to clear the flag and set addressSelectionProgressThread back to Thread.currentThread(). If the user then answers "No", the existing stop path still runs. interruptThreads becomes synchronized so that the timeout path, the Cancel button and the Escape key cannot interleave their nulling of references inside it. Whether the methods that launch the threads also need to synchronize is still worth a look.

Tests should pin down several behaviours. Escape produces the same outcome as Cancel. A null address leaves ipEdit and portEdit at their unfilled state, and a given address fills them. A simulated timeout followed by "continue" keeps the progress thread alive and does not end on a pending interrupt.